The click handlers for the four home-screen cards in MainActivity use confusing local names. The cards are held in vopen1 through vopen4, the intents in gopen1 through gopen4, and the view parameters in vopen11 through vopen44. The menu handler stores the item id in id01, and the interstitial-close path repeats gopen2. These names say nothing about what the variables hold, which makes the navigation and ad-handling code hard to read and review. The goal is clear, conventional local names throughout, with no change at all to what any card, menu item or ad callback does.

Today onCreate looks up four CardViews, carde1 to carde4, into locals named vopen1 to vopen4 and gives each an anonymous View.OnClickListener. Card one starts jhargk, card three starts Miclact and card four starts Quespdfet, and each then destroys levelPlayBanner if it is non-null. Card two shows interstitialAd when isAdReady() is true. Otherwise it starts Jharquiz directly and destroys the banner. The ad-closed callback later repeats that Jharquiz launch, calls levelPlayBanner.destroy() and reloadInterstitialAd(). The behaviour is fine. The problem is only that names like vopen22 and gopen3 carry no meaning and read like numbered copies.

I'm going to rename purely locally. The cards become card1 to card4, since they really are distinct cards matched to the numbered layout ids. Every click parameter becomes v, the usual Android name, which no handler body uses anyway. Every intent becomes intent. That reuse is fine because each one lives in its own method or branch scope, so nothing collides or shadows. In onOptionsItemSelected, id01 becomes itemId and the switch reads from it. The case labels, such as R.id.vsharethis calling shareurl(), stay as they are.

I considered going further: pulling the repeated start-activity-then-destroy-banner pattern into a helper, or renaming the activity classes and layout ids like carde1. I'm not doing either here. Renaming classes or resource ids touches other files, the manifest and layouts, and a helper changes structure. This task is readability of local names only, and keeping it to identifiers inside these method bodies means the change cannot alter behaviour. The layout ids stay exactly as referenced.

The edge cases to watch are about scope and shadowing. The anonymous listeners must not end up capturing a renamed variable that means something different. They don't: card1 to card4 are used only to attach listeners, and each intent is declared inside the handler that uses it. The ad-closed callback declares its own intent within its own method, so it doesn't clash with anything in onCreate. Two small asymmetries stay untouched. The ad-closed path calls levelPlayBanner.destroy() without a null check, while the click handlers guard against null. I'm leaving those as they are, because this is a rename only. No other file references these locals, so nothing else needs to change.

A test cannot observe local names, so it should instead pin down that behaviour is unchanged. Tapping each of the four cards should still launch jhargk, Jharquiz, Miclact and Quespdfet respectively. Card two should still show the interstitial when one is ready and navigate after it closes. Selecting the share menu item should still invoke the share path. A build and a quick pass through each card, for example with an Espresso intent check, would be enough to confirm it.